Several account screens misbehave. Pressing a volume key on Settings or About Us throws the user out of the screen as if Back had been pressed. When the server refuses a password change, account creation or account deletion, the app often still reports success or moves on. Deleting an account can log the user out and remove it before its users have been handed to the new owner. Logout fails on devices that never got a push token. Passwords are saved exactly as typed. Failures should show the usual server-unavailable message and leave the user where they were, and stored passwords should no longer be the typed text.

The fragments install an OnKeyListener that acts on any key event whose action is not ACTION_DOWN. So a volume key's key-up pops the fragment or calls callSettingsFragment just as Back would. The fix is to check keyCode == KEYCODE_BACK in the same condition, in AccountFragment, ChangePasswordFragment and, probably, the Settings and About Us fragments too. A test drives the drawer to Settings and About Us, presses volume up or down, expects the same fragment to stay, and then expects Back to return to NewsFeedFragment.

In ChangePasswordFragment, the find callback runs a synchronous query.get for each row it already has, then saves it. I want to drop the re-fetch, put the new value on the fetched object, and report success only when the save callback's exception is null. Otherwise the user gets the server-error toast and stays on ChangePasswordFragment. The delete path in AccountFragment is worse. It calls query.get and saveInBackground for each user, then deletes its own row with a plain deleteInBackground, clears isUserLogin and shows "Account deleted". None of that waits for the saves to finish or checks them. I am setting UserOwnerID on the objects from the find, calling ParseObject.saveAllInBackground, and deleting the account only when that succeeds. The logout and toast go inside a DeleteCallback, and only when its error is null. The create-account flow also needs each step's error handled, so a failing UserMaster create, Configuration find or UserMaster find shows the error and leaves the user on CreateAnotherAccount. Its code still needs a close look. The error text should be one shared constant in AppConstatnts rather than the long literal repeated everywhere.

Passwords move to a hashed form through a Utils helper. Change-password and create-account store the hash, and login has to verify against it, so that path needs a look too. The test fixture Backend.user now stores the hash, and fixtures that log in must do the same. Bob's plain "pw" in the delete test is fine because bob never logs in. The tests check both that the stored value differs from the typed one and that it verifies against it.

Logout on a device without a GCM token probably dereferences or removes a missing token. I still need to find where, and treat the missing token as nothing to unregister. The About Us image flow should also survive a first gallery pick that is not a usable photo, and then accept a real photo on the second try. What the app does with that first pick still needs checking.

To reach failures without mocking, the test Backend gains deny, which withholds operations on a table through class-level permissions. It also gains a read-only ACL helper and a direct delete. reset must restore the permissions of every table that was denied, or denies leak between tests.

The deletion test covers three failures in one session. In the first, bob's read-only ACL makes the owner hand-off fail, and both admin and bob's owner must be unchanged. In the second, bob is gone, so the hand-off is empty and the delete of admin's own read-only row fails. In the third, the find is denied. After each, isUserLogin must still be true and the admin row must still exist. The creation test loops over its three denied steps, resetting toasts each time, and finally asserts that no "bob" row exists.